The item-width calculation in the card composable wraps its remembered value in `DpValue`, a type that doesn't match the Compose `Dp` the rest of the UI code now uses. The cached width should be an ordinary Compose `Dp`, so the code compiles and interoperates consistently across files.

Right now, when nothing is remembered yet, CardLambda computes the item width from `maxWidth`, the available width and `spacing`. It wraps the result in `new DpValue(...)`, stores it with `updateRememberedValue`, and later casts the cached object back to `DpValue` to read `.value`. In nearby Kotlin code, `DpValue` appears as an import alias for `androidx.compose.ui.unit.Dp`, and the state updater now builds `Dp` for its dp sizes. Java can't see Kotlin import aliases, so this Java file probably refers to a type that doesn't resolve, or to one that differs from what other code stores. I'll import `androidx.compose.ui.unit.Dp` and use it both when constructing the value and when casting it.

The construction and the cast must change together. Otherwise a value remembered as one type gets cast to the other and throws `ClassCastException`. The arithmetic stays the same, including the integer truncation and the divide by 2.0F. A test should pin the example from the comment: `maxWidth` 400 gives an item width of 122. I still need to check other readers of this remembered slot and any remaining `DpValue` uses in Java files.